In the image-scaling step of the recorder activity, the resized copy of the bitmap is held in a variable called `bitmap0`. That name says nothing about what it holds and is easy to mix up with the source `bitmap`, which is recycled right after. The variable should get a descriptive name so the save logic reads clearly, with no change in behaviour.

Right now the method builds a scale `Matrix` from the new and old dimensions. It calls `Bitmap.createBitmap` to get a scaled copy named `bitmap0`, then recycles the original `bitmap` if it isn't already recycled. After that it compresses `bitmap0` as JPEG at quality 100 into a `BufferedOutputStream` on the file from `getLocalPicPath()`. The two names differ by only one character. Because the original is recycled just before the copy is used, it is too easy to think the code compresses a recycled bitmap. Calling it `bitmapScaled` shows that it is the resized result and a separate object.

This is a pure rename of a local variable. Only its declaration and its single use in `compress` change. The matrix, the recycle check, the stream handling and the catch block stay as they are. Nothing outside the method can refer to a local, so nothing else needs updating. No new test is needed. The existing behaviour, a JPEG written to the local pic path at the new size, should simply still hold.